The sensor API now lives in the machine component layer, and the measurement network hands out active sensors in that layer's type. The "each active sensor is ready" job validation check still uses the old business-proxy sensor delegate type. It loops over the network's active sensors and reports the ones that are not ready. It needs to use the machine component sensor type so it fits the rest of the migrated code. Its behaviour must not change: the same sensors are judged not ready, and they are reported to consumers of the failed-sensors result as before.

Today `EachActiveSensorIsReady.doTest` gets the `MeasurementNetworkBuilder` from the interface manager and stops early unless the network is a `CompleteMeasurementNetwork`. It then walks `getActiveSensors()`. For each sensor it reads the mode from the feedback and checks whether the `GotoIdle` command is enabled, and it collects the sensors that are not ready in a `List<SensorDelegate>`. A missing mode counts as not idle. If any sensor is not ready, it calls `testFailed` with an anonymous `IJobValidationTestFailedOnSensors` whose `getFailedSensors` returns that list. The need comes from the move to `de.melvelor.register.machine.component.sensor.api`. `MachineStateProcessorImpl` and `MeasurementNetworkBuilderImpl` already use `Sensor` and `SensorRepository` there, so the active sensors now come back as `Sensor`, and a `SensorDelegate` loop variable no longer fits.

I will take the plain route: swap the imports for `Mode` and `Sensor` from the new package, and change the list type, the loop variable and the override's return type. I could keep the old type with a cast or an adapter, but that would pull the deprecated proxy package back into job validation, so I won't. The calls `getFeedback()`, `getCommands()`, `getGotoIdle()` and `getEnabledSupportedListenable()` stay the same, which probably means `Sensor` keeps that surface. I still need to confirm it.

Overriding `getFailedSensors` with `Collection<Sensor>` only compiles if `IJobValidationTestFailedOnSensors` itself moves to `Sensor`, so that interface has to change as well. Its consumers also need a look, especially the presentation code that builds the job validation messages, which still takes `Collection<SensorDelegate>`. A test should cover three things: a sensor with a null mode is reported, a ready sensor is not reported, and a network that is not complete fails the test early without reporting sensors.